The work bubble tooltip in HomeActivity$70 gets its text through a bare numeric resource ID. Nobody can tell which string it shows, and it breaks silently whenever resource IDs are regenerated. The tooltip should reference its string by a readable, compiler-checked resource name.

Right now the runnable checks that the home action bar button exists and that no tooltip is already showing. It then builds a ToolTipBuilder whose text comes from helper.context.getString(2131370239). That literal is an R.string value baked in as an int. If the resource table is regenerated or that entry moves, the lookup can return the wrong text or throw, and the compiler will never catch it. The neighbouring HomeActivity classes are being moved to symbolic R references at the same time, so this one should follow the same pattern.

I'll import com.alibaba.android.rimet.R and use R.string.work_bubble_tip. That name still needs to exist in the string resources and resolve to the intended bubble text. I could add a local named constant instead, but that would keep the fragile int, so I'm not doing that. Nothing else about the logic changes: the listener, the anchor, gravity 5, and the not-already-showing check all stay as they are. A test should confirm that the tooltip shows the work bubble text when it is triggered.